The rank tests have a private way of opening a bottom tab on a fresh main screen and leaving that screen before the tab's server answers arrive. The feed tests need the same scenario but use their own cruder inline copy, which never opens any tab. This shared "leave early" scenario should live in the common test base so that each suite exercises it the same way.

Today RankTest owns leftBeforeAnswers(int index). It holds the server's monitor, builds and sets up an IyaoMainActivity, clicks the child of R.id.main_bottom at the given index, runs executePendingTransactions, and then pauses, stops and destroys the activity. After that it busy-waits with waitUntil until 2000 ms have passed, so any late answers land on a dead screen. FeedTest does something similar inline, but it only sets up, pauses, stops and destroys the main activity, and it never clicks a tab. Because of that, the fragment that issues the requests is probably never the one under test there.

I'll move the method into AppTestBase as protected, with the imports it needs: ActivityController, LinearLayout, IyaoMainActivity and R. RankTest then drops its copy and its unused Robolectric and ActivityController imports. FeedTest calls leftBeforeAnswers(0), which I take to be the tab its near-feed fragment sits on. That index is worth confirming against the bottom bar order. Holding the server's monitor is what keeps answers back until the screen is gone, so that behaviour must carry over unchanged. The test should then pin down that nothing crashes or toasts when answers come in after the screen is destroyed.